The login request builds its query by pasting the ticket, app id, area id and device id in raw. A value containing characters such as '&', '=', '+' or spaces changes or corrupts the query the backend receives. Each value should arrive whole and unchanged, so login works for any ticket or id.

Right now GameSDK's login concatenates Config.LOGIN_URL with "?ticket=" plus ticket, then appid, areaid and deviceid, all unencoded. The existing comment even admits it. A ticket like "a+b/c==" or an appId like "10&00" splits into extra parameters, or gets decoded differently on the server. I'll percent-encode each caller-supplied or device-derived value with android.net.Uri.encode, which escapes '+', '/', '=' and '&'. The version values come from the manifest and a fixed string, so I leave them as they are. Only the base URL is logged, and that stays so.

To test it, the test's ReplyServer has to expose what actually arrived. It already records method, body and signature. I'll add a query field captured from getRequestURI().getRawQuery(), because the decoded form would hide whether encoding happened. The test points LOGIN_URL at the server and asserts that the raw query starts with the encoded ticket, appid and areaid in order. It restores the URL afterwards.